On the user home page, two LiveData flags have names that say the opposite of what they mean. One is set to true once a load-more ends, and the other is true once the circle card has loaded. Both are read as if they meant "loading". Rename them so the names match their meaning, without changing behaviour.

In HomePageUserViewModel, loadingLive is posted true in the doFinally of both load-more streams. So it really means the load-more has finished, and the binding comment in HomePageUserBindingImpl says exactly that. circleLoadingLive is posted true when circle info arrives and false on error, so it means "loaded", not "in progress". The binding reads them into locals named headerLoading and hasMore, which adds to the confusion. The values are right; only the names mislead anyone working with these flags. I'm renaming them to loadMoreFinishedLive and circleLoadedLive rather than inverting the values. Inverting would mean touching every layout expression and observer that consumes these flags.

The binding getters have to follow the Kotlin property names, so the two reads in the binding impl change to getLoadMoreFinishedLive() and getCircleLoadedLive(). The layout XML and any fragment observers that reference the old names still need a look, and they need updating too. A quick check should confirm that the build compiles and that the circle card and the load-more footer still toggle as before.